When an FTP activity gets a Port input that is not a number, such as "twenty-one", the failure escapes as a raw NumberFormatException. It should surface as the normal connection fault, which users already handle for refused logins and similar problems, and the message should name the bad value. The tracing span also records the port and host from the shared configuration even when input overrides them, so traces show a different endpoint from the one actually contacted. It should report the endpoint really used.

Right now the connection step in the execute path is wrapped in a try whose handlers set an "ErrorMessage" tag on activitySpan and rethrow via createConnectionErrorException(getActivityCommandCode(), ...). A NumberFormatException is not one of the caught types. The port override from input probably goes through overrideSharedResourceConfig, which parses the Port text, so a non-numeric value throws that exception. It then escapes the connection handlers, as the comment before processFTPCommand admits. I'll add a NumberFormatException handler to that try, shaped like the existing ones: tag the span when present, then throw the connection error. I'll update the comment to match. A dedicated fault type would just add another thing for users to catch. A bad port is a connection configuration problem, so ConnectionFault is the right surface.

In the connection lookup, the PEER_PORT and PEER_HOSTNAME tags are set from the configured values before overrideSharedResourceConfig runs. I'll move the tagging after the override and read from sharedResourceConfigCopy, so the span matches what makeConnectionKey and the connection use. One consequence is that when the override throws, as with a bad port, the peer tags are never set. The span still gets the ErrorMessage tag from the new handler, and that seems fine.

A test should run DeleteFileActivity with Port "twenty-one" and a RemoteFileName. It should assert that the output starts with "fault ConnectionFault" and contains "twenty-one". The value probably reaches the message through the parse exception's own text, and I should confirm that.